The ping screen can only show the host it was opened with. Users want to pick another host from a list on the screen and have the screen switch to that host, so they can check a different host without leaving and reopening the screen.

Today HostLookupStep looks through the host list for the entry whose id equals starter.hostId. It does take the trigger value, but only so that a new trigger runs the lookup again; the value itself is never read. So the shown host always stays the one fixed when the screen opened. To let a picked host win, the lookup has to read the id carried by the trigger. The picker already writes the picked host's id into starter.retryTrigger. I will treat the trigger as a nullable Long and compare each entry's id against it, falling back to starter.hostId when it is null.

I am keeping a single trigger instead of adding a second state. That way the same rerun path covers both a retry and a pick. One thing needs checking: other writers of retryTrigger must put either null or a Long there, since any other value type would break the cast. The screen-level effect then notices that the shown host differs from the latest result's host and restarts monitoring. A test should cover three cases: a null trigger resolves to starter.hostId, a Long trigger resolves to that host, and an id that matches no host gives null.